Several event and dialog handlers pass raw integer literals where the platform offers named constants: the window feature for a title-less dialog, the new-task flag on the share intent, and the touch action codes in the zoom button handler. Readers currently rely on comments to learn what 1 or 268435456 means. Replace these magic numbers with the framework's named constants so the code explains itself, with no change in behavior.

In the rate-dialog branch of ActionClickListener, the code calls requestWindowFeature(1) and keeps a comment saying 1 is Window.FEATURE_NO_TITLE. The share branch sets intent.flags = 268435456, again with a comment naming it as Intent.FLAG_ACTIVITY_NEW_TASK. Both comments exist only to decode literals that the platform already names. I'll pass Window.FEATURE_NO_TITLE and Intent.FLAG_ACTIVITY_NEW_TASK directly, which needs an import for android.view.Window. Intent is already imported. I'll keep the useful part of the first comment, that the feature must be requested before setContentView or the call throws, because ordering is the real constraint there. The flag comment goes away because the constant says it all. Assigning flags still replaces any existing flags, just as it does now.

The zoom touch listener has the same pattern, comparing getAction() to 0 and 1, so it gets MotionEvent.ACTION_DOWN and ACTION_UP. The comments stay only to describe the intent: one step per press, and the background is restored on release. The values are identical, so behavior can't change. A test only needs to confirm the dialog still opens without a title and the share intent still launches.